The relationship trust settings screen runs on its own separate view model. That view model reloads the relationship and trust setting by itself and keeps its own saving and user state. The screen should instead share the relationships view model the caller already holds, so both screens show the same data and saves stay consistent.

Today the trust route passes null into RelationshipSync.syncRelationship. So relationshipTrustScreen falls back to hiltViewModel<TrustSettingsActions>() and loads the relationship and setting in its own LaunchedEffect. The trust section then casts its state to RelationshipUiState and reads currentUserId. The fix is to type the screen, RelationshipSync, ComposeUtilKt.RewardEditor and ScreenSectionContent on ActionCallbacks. QuadSlotComposeLambda then passes through the actionCallbacks it already has.

I am dropping TrustSettingsActions entirely rather than keeping it as a fallback. That means removing it from ItemProvider's class list and switch, and from this factory's map. Entries for SceneCatalogueViewModel, MediaLibraryViewModel and AmendmentsViewModel move down one index, to item96 through item98. These indices must line up on both sides, or the lookup hands back the wrong provider.

A test should check that each of those three names resolves to its own class. It should also check that the trust screen reuses the passed view model instance. Finally, it should check that isDom now follows selectedDomId from RelationshipsUiState. The nearby comment still mentions the current user id, so it probably needs a look.